Test helpers for driving screens (waiting for IO-thread data, finding views by type, clicking on-screen text, catching the next started activity) are duplicated across test packages. The about-us test borrows them from the backup test package, and other tests keep their own copies with different names and behaviour. I want one shared set that every test uses, with consistent waiting semantics. That way tests stop depending on each other's packages and a fix to waiting or clicking applies everywhere.

The about-us test imports clickText, findAll, nextStarted and waitFor from the backup test package. It calls findAll with a Class argument, so SwitchMaterial, Toolbar and TextView lookups go through a non-reified overload, probably defined there. The ui.main helper file has its own waitFor, nextStarted, allViews, reified findAll and clickText, and the record-edit test has private click, all and waitUntil. That makes three variants of the same idea. The old ui.main waitFor loops 300 times, treats only non-null as done, and lets exceptions escape.

I'll gather these helpers into one top-level test file in cn.wj.android.cashbook. waitFor there will treat both null and false as "not yet", so boolean conditions like activity.isFinishing work directly and waitUntil isn't needed. It will catch exceptions raised by the block, keep the last one, and throw an AssertionError with that cause on timeout, so a failure is still explained. It advances the looper clock with idleFor rather than a plain idle, so posted delayed work also runs. clickText will wait for the text to appear before walking up to a clickable parent.

Here only imports change, plus moving to the reified findAll<T>() form. The ui.main helper file keeps shownTexts but must import the shared findAll. The record-edit test, and probably the backup package helpers and their callers, need the same switch, which I still have to check. The existing assertions stay as they are. They should still pin down that the second switch turns off useGitee and that the changelog markdown screen shows its title and v1.6.2 content.